When the keypad view redraws the already-typed characters, it shows each key's real image even for masked input types, so the redraw does not match what the user saw while typing. Also, typing the same key always produces an identical stored 16-byte block. Both should be fixed.

When the view rebuilds its input display, it decrypts each stored entry and uses the first two bytes to build a drawable name from KEY_PRE_STRING and the key index. It ignores transKeyViewData.inputType, so masked modes show the real key images. I apply the same rule used while typing. Type 3 masks every position. Type 2 masks every position except the last, meaning i < realDataLength - 1. Masked positions use the masking symbol drawable instead of the decoded name. Boundary cases to check are a single entered key under type 2, which should stay visible, and the last position under type 3, which should still be masked.

When a key is typed and maxLength > realDataLength, tmpKeyValue is a new 16-byte array. Only bytes 0 and 1 are set, and the rest stay zero. I fill the whole array from SecureRandom first and then write the two bytes, since those are the only ones read back. The SecureRandom import needs checking. Tests should confirm that typing the same key twice gives different blocks that both decode to the same key, and that the redrawn images match the typing-time masking for input types 2 and 3.